The playlist screen's loader still calls the old catch-all network helper for everything it fetches: top videos, songs by pid, playlist details, paginated token pages, and the launch config that marks weekly charts. Those entry points and the cached launch data are moving to a different home, and other screens (the detail header, the player queue) are being moved over at the same time. The playlist screen needs to use the new home too, so the project builds and playlist, mix, video and chart pages load exactly as they do today.

Today the loader in PlaylistFragment reaches into SaavnApi for every remote step. The video path calls getTop20Videos. A mixed-queue playlist fills its songs through getSongsByPids. A normal playlist fetches getPlaylistDetails with a ptype of "playlist" or "mix". The pagination path calls getTokenJson with the page count. On top of that, it reads the static SaavnApi.launchData in three places to find the "weekly_top_songs_listid" block under "global_config". One read sits in a try/catch that leaves an empty object if the config is missing. One, in the isChart branch, is unguarded. One, in pagination, sets upHeader.isChart through a substring match on the block's text.

The need is not a bug in this file. These helpers and the launch config cache are moving to StationRepository, and callers across the app are switching with them: DetailHeaderPresenter reads StationRepository.launchData for its chart language, and PlayerQueue uses StationRepository.getPlaylistDetails and parseFullPlaylist. If this fragment keeps pointing at SaavnApi, it either stops compiling or reads a launchData that nothing fills any more. Then the chart lookups would throw, and the unguarded isChart branch would break the load.

I am keeping this a straight redirection with the same method names, argument order and arguments. That means the same context, listId, page number 1, the connection quality code, ptype, and pageLoaded for token pages. I could add a local wrapper or have the repository instance already used here (repository.parsePlaylist, repository.parseModules) expose these calls. But that would mix instance and static access in a way the other migrated callers don't follow, and the change would stop being mechanical. Matching what DetailHeaderPresenter and PlayerQueue now do keeps one pattern across the codebase. Parsing stays on the existing repository object, untouched.

The edge cases are those that depend on the new class acting the same. launchData has to be the same static JSONObject, filled at the same point in startup. Otherwise the guarded read quietly yields an empty object and the unguarded one throws. I still need to check where StationRepository fills it. getTop20Videos must still return a list, even an empty one, so that data.size() < 1 gives an empty section list rather than a null dereference. getSongsByPids must return what playlist.songs expects. getPlaylistDetails and getTokenJson must return the same JSON shape, or parsePlaylist and parseModules will misread it. I also need to search the rest of the project for leftover SaavnApi references, especially other readers of launchData, so nothing still reads a stale copy.

For tests, I want a playlist load with a stubbed StationRepository. It should check that getPlaylistDetails gets ptype "mix" for a mix playlist and "playlist" otherwise. It should check that an empty video result gives an empty list. It should check that a launchData with a matching listid sets upHeader.isChart on a paginated load, and that a non-matching one clears it. A case with no "global_config" key should show that the guarded path still finishes the load.